The serializer classes build their lazily created child serializers by calling the Kotlin standard library's `LazyKt.lazy` directly. We want all of them to go through one project-level lazy helper. That gives a single place to control how these serializer holders are created, and leaves the array layouts and the PUBLICATION thread-safety mode exactly as they are.

In TicketActionsResponse, the static initializer fills `$childSerializers` with eight slots. Slots 1, 2, 3, 5 and 6 are lazies built by `LazyKt.lazy(mode, ...)`, where the mode is PUBLICATION and each one wraps a `SerializerFactory` created with bytes 9 to 13. Slots 0, 4 and 7 are null. Many other serializer classes follow the same pattern, including EapListResponse, MeCache, TrackerResponse, QuizPhase and EapDetail. Because of that, I make the same swap in every one of them rather than patching a single class.

I import `unnamed.LazyUtils` in place of `kotlin.LazyKt` and call `LazyUtils.lazy` with the same mode and factory arguments. I don't change the positions in the array. The indices have to line up with element indices, because the serialize and deserialize paths probably read these slots by index. The result still has to be stored as `kotlin.Lazy`, since the arrays are typed `Lazy[]`. I still need to confirm that `LazyUtils.lazy` accepts a `LazyThreadSafetyMode` and returns a `Lazy` that respects PUBLICATION. A test should check that each non-null slot resolves to the same serializer as before and that the null slots stay null.